When I start a generation layer and the backend finishes very quickly, the screen can stay stuck showing that layer as running, with the overall status still running, even though the work is done. It seems to happen when the completion event arrives before the app has handled the response to its own start request. The progress stream can also miss events after it reconnects. The generate screen should always match what the backend actually did: a finished run shows as finished, a rejected start leaves the screen as it was, and no progress events are dropped.

Right now `startGeneration` sends the request and only sets `generationStatus` to RUNNING and puts a running `LayerProgress` entry for the layer after the result comes back as `GenerationResult.Started`. The progress events arrive separately through `followProgressEvents` and go to `onProgressEvent`. If the backend finishes fast, the completion event is handled while no run is recorded yet. Then the late Started branch marks the layer running again, and nothing clears it. The order of these two updates is the bug.

I'll set the running state synchronously before launching the coroutine, including the `resetAnalysisProgress()` for the "vbook" layer, so any event that follows has a run to close. Because of that, the failure path now has to undo the early update. I'll capture `_uiState.value` as `before`. On `GenerationResult.Failed`, I put the layer's entry back to whatever `before` held, or remove it if there was none. Status stays RUNNING if any layer is still running, and otherwise goes back to `before.generationStatus`. I won't just restore all of `before`, because other layers' progress may have changed while the request was in flight. The "No book is open" case and thrown exceptions both come out as Failed, so they get the same rollback. A test should check three things: a completion event delivered before the start call returns leaves the layer not running, a failed start restores the earlier layer entry and status, and a failed start does not clear a different layer that is still running.

In the event follower, the `after=$seen` cursor counts `data:` lines the client has read. That is probably a poor match for the server's own event positions, for example if the server's event list for a book gets reset or trimmed, and then a reconnect skips real events. I'll drop the cursor and the counter and just reconnect to `books/$id/events`. The server side of that endpoint still needs a look to confirm what it sends on reconnect. If it replays history, `onProgressEvent` has to handle repeated events correctly.